The featured profile card on the profile details screen stops showing its text. Its name and details text views are now tagged for binding rather than given view ids. The card's binding class still looks them up by the old ids, so those two views are never found and the name and details never reach the screen. I want the binding to find both text views the way the layout now marks them, and to keep the photo and the view-profile button working as before. The card should again show each profile's name and details.

Right now the binding class registers four view ids in sViewsWithIds. The name and details views use ids tv_featured_name and tv_featured_details at slots 1 and 2. The image uses iv_featured_profile at slot 3, and the button uses btn_view_profile at slot 4. The constructor calls mapBindings with five slots. It casts slots 1 and 2 into the public fields tvFeaturedName and tvFeaturedDetails, and hands slots 4 and 3 to the superclass as the button and the image. executeBindings then runs when dirtyFlags & 0x3 is set. It loads profileImageUrl into profileImage and sets profileName and profileDetails on the two text views through TextViewBindingAdapter.

The two text views and the image are the only views in the card that carry binding expressions. They are now marked with binding tags instead of ids, so the id lookups for slots 1 and 2 find nothing. I drop those two entries and let mapBindings fill slots 1 and 2 from the tags. The slot count stays at 5, and slots 3 and 4 keep their ids. Because the views are found by tag, the constructor has to clear each tag after taking the view, as it already does for the root. Otherwise the tag strings stay on the views. I also give the fields the usual bound-view naming for tag-found views, since they are no longer tied to an id.

I could put the ids back in the layout instead. But the text views only need ids if code outside the binding reaches them, and the class comment says the adapter only attaches a click listener to the button. Looking the views up by hand with findViewById would work around the binding mechanism rather than use it. Renaming the public fields will break any caller that uses tvFeaturedName or tvFeaturedDetails, so those references need a check. I expect there are none. The class comment about slots also needs updating.

A test should inflate the card, bind a profile and check several things. Both text views should show the given name and details. Their tags should be null after construction. The image should still be loaded, and the button should still be the view at slot 4. It is also worth binding a profile with a null name or details, to confirm that rebinding still runs cleanly on the views found by tag.